In the brand autocomplete, typing text that contains a dash, such as "A - Nokia", gives almost no suggestions. The search keeps the dash, so it looks for "- nokia", which brand names rarely contain. The text after the dash should be what gets matched. Clearing the chosen brand when the typed text misses should also happen once per filter pass, from the published result, not as a side effect inside the per-brand matching loop.

Today `performFiltering` cuts the constraint at `indexOf("-")` and keeps the dash, then lowercases and trims it. So "A - Nokia" becomes "- nokia" and matches nothing useful. Starting one character after the dash gives "nokia", and the existing `trim()` removes the leading space. In both branches, every brand that fails `contains` also writes `idSelected = "nodata"` inside the loop. That is one write per miss. It happens in `performFiltering`, which probably runs on a worker thread, while selection is handled elsewhere. The loops only need to collect suggestions.

I apply the reset once in `publishResults`, after `clear()`, `addAll()` and `notifyDataSetChanged()`. The rule stays the same: the old loop wrote "nodata" whenever any brand missed, and the new check fires when `results.count` is below `merkListAll.size()`. I am only moving where the rule runs, not changing what triggers it. `constraint` can be null or empty in `publishResults`, so I guard for both and leave `idSelected` alone in that case. I still need to confirm that `performFiltering` sets `results.count` to the size of the suggestions in every branch, or the comparison is meaningless.

Tests should check three things. "A - Nokia" suggests the Nokia entries. A partial-match query sets `idSelected` to "nodata" after publishing. An empty constraint keeps the previous selection.